Intent extra keys, broadcast action names and activity request codes are written as bare string and number literals across many activities. The SMS invitation screen registers receivers for "hui_hua_send_sms" and "hui_hua_sms_delivered" and reads a "mobile" extra. Those strings have to match exactly what the sending side uses, but nothing ties the two together. A typo or a rename on one side silently breaks the send and delivery callbacks. These values should come from one shared definition, so that senders and receivers cannot drift apart and the names are easy to find.

Right now ChooseInvitationContactsActivity builds its IntentFilters in onResume from the literal strings "hui_hua_send_sms" and "hui_hua_sms_delivered". In SmsReceiver.onReceive it compares intent.getAction() against those same literals and reads the phone number through the "mobile" extra key. The PendingIntents that carry these actions are probably built wherever the SMS is actually sent, so the strings are duplicated across files with no compile-time link. Other screens have the same problem with request codes like 2, 9, 10 and 11, and with extra keys like "id" and "INFO_RESULT".

I'll have the receiver side refer to the same constants the sender uses. The action names live next to the SMS sending code as SmsUtils.SMS_SEND_ACTION and SmsUtils.SMS_DELIVERED_ACTION. The extra key comes from a shared Extras class, because "mobile" is just one of many keys and the other activities need the same kind of home. I could add local private constants in each activity, but that would only move the duplication, not remove it. The constant values have to stay byte-for-byte the same as today's literals. Otherwise anything still using the old strings, such as the sending code or other receivers, stops matching. I need to check that the sender switches to the same constants in this pass.

Behaviour should not change. The dedup on mSentMobileList, the null mobile when the extra is missing, and the no-op handling of delivery reports all stay as they are. What a test should pin down is that a broadcast sent with SMS_SEND_ACTION and an Extras.MOBILE value is picked up by the registered receiver and routed into the send branch. It should also pin down that the constants keep their existing string values. Doing that for the SMS actions guards against a silent mismatch between sender and receiver.